The ad-cache base class is hard to read and work in. The availability check is exposed to subclasses under a misspelled name, "isAdAvilable", which keeps getting copied into calls and comments. The abstract methods' parameter names don't match what they hold: "preferredFirstAd", "adContainer", "thisAdType". Locals such as "nxtReqCallTime", "nxTime" and "resp" are cryptic. I want the spelling fixed, with every caller and comment using it, and the names made plain. Ad fetching, caching and call-time throttling must behave exactly as they do now.

Today AdCache declares four abstract entry points: startInterstitialAd, start360BannerAd, remove360BannerAd and showCachedAd. Their parameter names don't say what they hold. The interstitial one calls its AdType "preferredFirstAd", the banner ones call their Activity "adContainer", and showCachedAd uses "thisAdType". The protected check that subclasses call before fetching is spelled isAdAvilable. The throttling helpers work as follows. setNextAdCallTime and setNext360AdCallTime store the current time plus 10000 ms in shared preferences. setNext360AdCallTime returns the result of editor.commit(), and that result is false when there is no context or an exception is swallowed before the commit. getNext360AdCallTime returns the stored long, or 0 when there is no context or no stored value. All of this works. The problem is only naming, and the misspelled method is the one that spreads, because every subclass types it.

The fix is a rename and nothing more. I'm renaming isAdAvilable to isAdAvailable. I'm also giving the abstract parameters the names adType and activity. The locals become nextCallTime in all three time helpers and committed in setNext360AdCallTime. I considered keeping the old misspelled method as a forwarding alias so that no callers need to change. AdCache has no public modifier, so it is package-private, and its subclasses are probably all in the same package. If so, an alias would only keep the typo alive. I'll confirm that by searching the project for other references before I drop the old name.

Renaming the abstract parameters changes nothing for implementers, because Java parameter names are not part of a method signature. Subclasses that override these methods with their own parameter names still compile. Main and any other subclass can keep their names or pick up the new ones. The method rename is a different matter. Every call site has to move with it, or the build breaks. In Main that means the check in the fetch path, which reports an error through messageHandler.onAdError when an ad of that type is already cached. It also means the comment beside saveJson that explains why storing the JSON makes the check true and blocks further fetches. That comment should use the corrected name so that a search finds it.

Some lines must stay exactly as they are. These are the preference keys and log prefixes built through decodeString, along with their arguments. The same goes for the 10000L offset, the commit-based return value and the 0 default. I'm touching only identifiers inside these methods, never expressions. The comment about caching being disabled also stays true. With caching off, isAdAvailable returns false and leaves stored entries untouched, just as it did under the old name.

The edge cases come from the helpers' existing contracts, and the rename must not disturb them. setNext360AdCallTime with a null context must still return false. A swallowed exception thrown before the commit must still return false. getNext360AdCallTime with a null context, or with nothing stored, must still return 0. The local renames sit inside the same branches, so these paths remain unchanged.

For tests, the main guarantee is that the whole project compiles with no reference to the old spelling left anywhere. On behaviour, a test should check that isAdAvailable returns false when caching is disabled. It should check that setNext360AdCallTime returns false without a context and that getNext360AdCallTime returns 0 in the same case. A round trip with a context should show that the stored time is about ten seconds ahead of now. Existing tests that pass before this rename should pass unchanged afterwards.